The search result screen no longer builds against the shared code it uses. The preference store, the check-in date helper, the request subscriber, the quiet-subscribe helper and the tweet list listener now use Kotlin properties, extensions and nullable parameters. This fragment still calls them the old way. The screen should compile again and behave as before. The adult-content card must keep its once-a-day, three-times-total limit. The "message" item must stay in place among the tweets. Load-more must still trigger only while the loading footer is the last model.

Right now the fragment reads and writes the adult-card bookkeeping through getter and setter calls on AppPreferences: getShowSearchAdultLastTime, setShowSearchAdultCount and the like. It checks the date with CheckInHelper.isNotToday and registers a request's disposable by calling subscriber.disposable(). It wraps the adult-status update in subscribeQuietly(...) and implements onTweetRemoved with a non-null String. Those shared APIs have moved to Kotlin style. The same move shows up in other call sites, such as AppPreferences.lastShowLockScreenTime and SuggestStore.nextShowSuggestKind, so this file is simply out of step.

The fix is to follow the new shapes rather than add compatibility shims. The preferences become property reads and assignments. The disposable becomes a property access. The quiet subscription becomes an extension call on the Completable or Single returned by UserManager.updateAdultStatus(state, 16). onTweetRemoved takes String?, which the listener interface now declares. The override has an empty body, so nullability changes nothing there. The date check switches to CheckInHelper.isDateBeforeToday. Since the name differs from isNotToday, I still need to check how it treats a stored time later than today. If it returns false there, a clock that moved backwards would suppress the card until that date. That seems acceptable, but I should confirm it. The rest of the gate stays exactly as written: showAdultList, the Starm/Jalebee config, the all-search type, and a count below 3. recordAdultCardShown still stamps the current time and increments the count on insertion.

canLoadMore has an expression that calls getOrNull on a nullable models list with a nullable index, which is awkward and probably doesn't type-check. I'll replace it with adapter?.models?.lastOrNull(). It asks the same question: is the last model the LoadMoreComponent.Model footer. The other conditions stay unchanged: index is non-negative and at least items.size - 3. A null adapter or an empty model list still yields false.

Where a whole collection goes into items, I'll use addAll instead of +=. That covers the tweets in the message-item branch and the new page in appendModels. items is a broad mutable list of models, so += with a list argument reads ambiguously between adding the list as one element and adding its contents. addAll states the intent. Single-element appends such as SearchMessageItem() and mLoadingMoreModel keep +=. The footer removal before the page and re-add after it stays as is, so the footer remains the last model.

Beyond this file, I need a look at everything else that called the old AppPreferences accessors, CheckInHelper.isNotToday, or the old TweetListListener signature. This change sits in a broader sweep, so other fragments may break the same way. The new CacheManager.put is unrelated to this screen.

Tests should pin down the behaviour that must not shift. The adult card appears when the last-shown time is before today and the count is 0, 1 or 2, and never at 3. Showing it increments the count and updates the time. With more than five tweets the message item lands at index 4; with five or fewer it follows them. canLoadMore is true near the end only while the footer is the last adapter model.